In the money transfer history list, tapping a row's re-initiate/complaint action does nothing, so a user cannot retry a failed transfer from the history screen. When the re-initiate dialog's submit button is pressed, it only shows a spinner that never goes away, and no request is sent. The user should be able to open the dialog for a transaction, pick one of their saved beneficiaries and a transfer type, and submit it. The server's status and remarks should then be shown. The spinner must always clear, whether the request succeeds or fails.

Today the history adapter binds each TransDetail row and attaches a click listener to mTxtRaiseComplain, but that listener's body is empty, so the row action has no effect. Separately, the re-initiate dialog already exists, with a beneficiary spinner, an amount field, a transaction id field and a transfer-type spinner backed by the fixed choices. Its submit handler only calls CustomProgressDialog.ctor(activity).show() and drops the reference. The progress dialog can never be dismissed and nothing is sent to the server. From the user's side it looks like a hang.

The root need is twofold. The row action has to open the dialog with that row's data, and the dialog needs a list of beneficiaries to choose from. The adapter currently knows only the transactions, the context and the activity. The history response model carries both TransDetails and a Beneficiary list, so the beneficiaries are already fetched alongside the history. I will take them as a fourth constructor argument and store them in a field. I prefer that to fetching them again inside the adapter, because it avoids a second network call per dialog. The screen that builds this adapter will then have to pass the beneficiary list from the same response. That caller still needs a look and an update, and probably anything else that constructs this adapter does too.

In the row listener I will call CallReiniateTransaction with the row's getMrTransId(), getAmount() and the stored beneficiaries. The dialog then opens prefilled for that transaction. The spinner shows each beneficiary through Beneficiary.toString(), which renders the name and account number. That lets the selected item be cast straight back to Beneficiary.

For submit, I will keep a final reference to the ProgressDialog so it can be dismissed from the callbacks. The handler reads the selected Beneficiary and builds a ServiceCallApi_MoneyTransfer through ApiServiceGeneratorMoneyTransfer, as the other money-transfer screens do. It then enqueues reIniateTransaction with these values:
- the user id, password and mobile stored in PrefUtils under "userid", "password" and "mobile"
- the beneficiary's code and IFSC
- the trimmed amount text
- the selected transfer type string
- the trimmed transaction id text

The response type is RechargeResponse, matching the other status-style calls, so its status and remarks can be shown through ApplicationConstant.DisplayMessageDialog.

On response I dismiss both the progress dialog and the re-initiate dialog, then show the server's status and remarks when the body is non-null. On failure I dismiss the progress dialog, so the spinner no longer hangs. The re-initiate dialog stays open there, so the user can try again. The stale show-only call goes away, since the new progress dialog replaces it. Reading the amount and transaction id from the edit fields at submit time, rather than the row values, lets the user correct them before sending.

A test should pin down several things:
- Tapping a row's action opens the dialog with that row's transaction id and amount.
- Submitting sends the selected beneficiary's code and IFSC, the entered amount, the chosen transfer type and the transaction id, together with the stored credentials.
- The progress dialog is dismissed on both the success and failure paths.
- The re-initiate dialog closes only after a response arrives.
- A response with a body produces a message dialog carrying its status and remarks.